When a schedule's start time is loaded into the edit-schedule screen, the time picker can show the wrong minute. The hour appears correctly, but the minute stays at the picker's previous value. The picker should show the schedule's actual start hour and minute.

In updateScheduleTime I store the incoming calendar in mStartTimeCal and read mStartHour and mStartMinute from it. Then I call setCurrentHour and setCurrentMinute on mStartTimePicker. Each setter fires the time-changed listener, and that listener writes into mStartTimeCal and mStartMinute. So the hour call feeds back the picker's old minute and overwrites mStartMinute. The following setCurrentMinute(mStartMinute) then just passes the stale minute back in. The old comment, which says the minute is right only after both calls, misses this.

The simplest fix is to capture the calendar's minute in a final local before touching the picker and pass that local to setCurrentMinute. Once the minute call runs, the listener writes the correct value back into mStartMinute. I could also detach the listener while setting the picker, but that would skip the listener's other writes. A test should load a time whose minute differs from the picker's current minute and check both the picker and the start-time text afterwards.